The "208" reordering loop in the Malayalam converter uses cryptic local names: the token list is `sss` and the cursor is `cc`. Its sibling converters use different but equally opaque names for the same loop, so nobody reading one can quickly recognise it as the same routine in another. I want the Malayalam loop to read clearly, with descriptive names that match what the Kannada and Mewari converters use for the same code. The output must not change at all: the same tokens should be reordered and the words joined exactly as they are today.

For each word, the loop takes the token list from `tokenGroups.get(j)` and walks it with a cursor starting at 0, while the cursor is less than `size() - 1`. That bound guarantees the next element always exists. When the current token is "208", the loop swaps it with the next token and sets `flagval`. In the same pass it then advances by two so the moved "208" is not swapped again, and it clears the flag. Otherwise it advances by one. The result is passed to `toMalayalam` and appended to the word, with a space added only between words. The logic is fine. The trouble is that `sss` and `cc` say nothing, and the comment above the swap refers to `cc`.

I am renaming the list to `tokens` and the cursor to `pos`, which is what the Kannada and Mewari converters are getting for their versions of this loop. That lets one reading cover all three. I am leaving `flagval` as it is, because this is purely a rename. Changing the boolean to match Kannada's integer `flag`, or pulling the loop into a shared helper, would be a wider refactor than I want here. The comment needs updating so it says `pos` instead of `cc`. Every log call keeps its tag text, and only the variable inside changes, so log filtering is unaffected.

The edge cases stay as they are, and I want to confirm that. After a swap, `pos` can reach `size()`, and the flagval1 log already guards against that. In the else branch, `pos` was below `size() - 1` before the increment, so `get(pos)` is in range. A "208" in the last position is never swapped, because the loop bound stops before it. A test should pin these down: a list like "208","250","22A" becomes "250","208","22A"; a trailing "208" stays in place; a single-token list is left untouched. The joined output should have no trailing space.